The share-intake check pulls link parsing and social-source detection from the download sniffing code. Opening a shared link has nothing to do with media downloading, and that coupling ties the share screen to the downloader. Share handling should rely on general link helpers and keep its current behaviour.

Today OpenSharingCheckTask waits for the activity to resume and reads the EXTRA_TEXT of the intent. A missing extra becomes an empty string. It then calls MediaSniffer.extractHttpUrls, takes only the first URL (possibly null) and passes it to MediaSniffer.resolveSocialSource. Both branches of the non-empty label check lead to the same screen. The problem is the dependency on app.download.task, not the logic. I am moving to LinkHelper.extractUrls and LinkHelper.resolveLinkLabel in app.util3 and leaving the flow as it is. Keeping the MediaSniffer calls with a wrapper would still link the start package to the downloader, so I am not doing that.

The parity I still need to check is whether extractUrls keeps the http/https-only filter and the same order, and whether resolveLinkLabel accepts null and returns null or empty for unknown hosts. OpenSharingActivity also has to launch this task and the progress task instead of doing the work inline. Tests should cover empty text, text with no URL, multiple URLs (the first one wins) and a known social link giving a non-empty label.